The incident banner presenter won't compile against the banner code the time list screen now uses. It imports a base presenter that is no longer the one in use and calls an old listener method. Incident banners should again reach the time list through the current banner listener.

IncidentBannerPresenter still imports base.BannerPresenter. When the incidents response carries at least one incident, it hands an IncidentBanner to bannerListener.onBannerReady. The banner types now live in the banner package. The base presenter there exposes a BannerListener with a single method, showBanner, which takes a nullable BannerMessage. IncidentBanner has already moved to extend BannerMessage. TimeListFragment implements BannerPresenter.BannerListener from that package. So the old import and the onBannerReady call are what's left of the previous API. I'm dropping the import, which is probably not needed because the presenter now shares the banner package, and switching the call to showBanner.

The rest stays as it is. The empty-list log, the click listener that sets shown, and the "stops later fetches" behaviour are unchanged. Other presenters that used the old base class still need a look. A test should check that a non-empty incident list causes exactly one showBanner call with an IncidentBanner, and an empty list causes none.